The musical properties of compositions, rhythms and melodies are stored in fields whose names describe layout, not music. Tempo lives in `height`, the time-signature numerator and denominator live in `marginLeft` and `marginRight`, the mode lives in `marginBottom`, and the author lives in `text`. Code that generates, loads, saves, copies or serializes a composition has to remember this mapping, and it is easy to mix up. The shared fields and accessors should be named for what they hold. The stored columns and JSON keys must stay as they are, so existing data keeps loading unchanged.

Right now Composition reads the `bpm` column into `setHeight` and the `author` column into `setText`. It assigns `beatn`, `beatd` and `mode` to `marginLeft`, `marginRight` and `marginBottom`. A comment in `readFromCursor` exists only to explain that mapping, and it points at `toContentValues` and `toJsonData` because they must use the same one. `computeMeasureTicks(marginBottom, marginLeft, marginRight)` reads like a geometry call, but it is really mode, beat numerator and beat denominator. The generation path has the same problem: it passes `ritmo.marginLeft` and `ritmo.marginRight` into the ChordMelody pickers as if they were margins.

The fields are declared in PlayableItem, so the cause sits there. I'm renaming the protected fields and their accessors to `beatNumerator`, `beatDenominator`, `mode`, `bpm` and `author`. Every subclass then follows. Composition, Rhythm and Melody all read and write these fields from cursors, JSON and generators. I'm not adding new fields next to the old ones or writing wrapper getters. That would keep two names for one value, and the confusion would continue. A plain rename lets the compiler catch every caller I miss.

The persisted format must not move. The cursor column names stay the same: `bpm`, `beatn`, `beatd`, `mode`, `author` and `size`. So do the keys in `toContentValues`, `toJsonData` and the JSON loader. Only the Java side of each pair changes. I also want to keep the pairing of each key with its field correct. `beatd` goes to the denominator and `beatn` to the numerator, in the cursor reader, the content values, the JSON reader and writer, and the copy method. Getting one of these backwards would silently swap the time signature. Nothing about the values changes, only their names, so the rounding of total length to whole measures behaves the same. That includes the comment noting that `ticksCompas` of 0 throws.

The rest of the logic stays as it is. The copy method still calls `setName` and `setOwner` twice. The datetime is still overwritten with the time of writing. The assembled composition still takes only bpm from the first rhythm. I leave those alone, because the goal is readability, not behaviour. The `readFromCursor` comment gets rewritten to say the columns map to fields of the same meaning. It should still mention that `toContentValues` and `toJsonData` share the mapping.

Beyond this file, the other PlayableItem subclasses and any UI code that called `getHeight`, `getText` or the margin getters need updating. Anything that draws with these values probably does too, since PlayableItem implements CanvasDrawer. If something really does use `height` or `text` for drawing, I need to check that it wasn't leaning on these fields with their layout meaning. The ChordMelody picker parameters probably deserve matching names as well, and I should look at what those methods actually do with the two values.

A test should pin down round-tripping. A composition with distinct bpm, numerator, denominator, mode and author values should serialize to JSON and load back with every value in its own slot. The values need to be distinct so that a swapped numerator and denominator can't pass by accident. The same should hold through content values and a cursor. A copy should preserve all five. The computed measure-rounded duration should match what the old field order produced for a known signature.